When the DETAIL_DESCRIPTION addon is enabled, a product's detail screen should offer a "more details" entry. Tapping it should open the description screen, with one tab for the product's full description and another for its specification features. Today that path is not wired up, so shoppers cannot reach it.

The detail activity binds many of its views in one block of findViewById calls: the download row, the reviews "view more" ripple, the get-quote ripple, the bottom quote layout, the action view and the offer row. lrProductMoreDetails is not among them, even though the layout probably has an lr_product_detail_more_details ripple. The base activity probably decides when that ripple is visible and what clicking it starts, but that needs a look. If the field stays unbound, it stays null, and no visibility or click handling can reach it. The fix is to bind it next to lrGetQuote, cast to LayoutRipple like its neighbours.

Other changes are needed too. The description activity has to create a ProductDescriptionFragment and a ProductSpecificationFragment, because the base class only holds the fragment slots. The test should turn on DETAIL_DESCRIPTION, add a description and one feature to "Running Shoes", and wait for the ripple to become visible. After clicking it, the test should check that the started activity has 2 pages, that the description text is shown, and that the specification list holds 1 feature.